The dependency module that registers AlertCreationViewModel, CatalogFlowUseCase, MyAccountRepository, TextProvider5 and MyAccountTracker still uses the project's own registration types: DiModule, DefinitionSpec, FactoryEntry, InstanceKind and the ScopeRegistry.rootQualifier field. Sibling modules are moving to the Koin core API, and this one needs to move too. Otherwise it cannot be loaded into a Koin container, and the code base stays split across two registration models. The five definitions must keep their behaviour. Each is still a factory in the root scope with no name qualifier, and each still uses the same builder lambda.

Today DependencyModule4.invoke casts its argument to DiModule and null-checks it. It then builds five DefinitionSpec values, each from the root qualifier, a KClass, a null name, a builder lambda and InstanceKind.Factory. The first four are wrapped in FactoryEntry and passed to module.declare. The fifth, MyAccountTracker, goes through ModuleDsl.registerFactory instead. That is the only irregular entry. The whole module speaks an in-house vocabulary that the rest of the project is leaving behind.

The goal is to speak Koin directly. The receiver becomes org.koin.core.module.Module. The kind becomes Kind.Factory. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of a static field. Each definition becomes a BeanDefinition wrapped in a FactoryInstanceFactory and handed to module.indexPrimaryType. The sibling modules already follow this shape, for example DependencyModule6 and ShippingReminderModule, and I want this file to match them exactly.

A Kotlin caller would omit the secondary types argument, but Java has no default parameters, so I pass Collections.emptyList() as the sixth argument. None of the five definitions bind a secondary type. That differs from the phone-verification setup, which also calls DefinitionBindingKt.bind for its singleton. Nothing here needs bind, so an empty list is the faithful translation.

For the tracker, I could look for a Koin helper that plays the role of ModuleDsl.registerFactory. Writing the same indexPrimaryType(new FactoryInstanceFactory<>(...)) call inline is simpler, and then all five entries register the same way. The existing comment says the last definition goes through ModuleDsl.registerFactory, so it will be stale afterwards and should be reworded or dropped. I should also check whether ModuleDsl.registerFactory did anything extra, such as override checks or eager-creation flags. If it did, the inline call would silently lose that, so it needs a look before I settle on the plain form.

Several things stay untouched. The builder lambdas keep their types and integer selectors: DiScopeLambda(0), ModuleFactory22(1), DependencyFactory14(1), SwitchedFactoryLambda(0) and FactoryCatalog(0). The class lookups still go through KotlinReflection.factory. The method still returns Unit2.INSTANCE, and the Intrinsics.checkNotNullParameter guard stays. Registration order stays alert, catalog, repository, text, tracker. That matters only if two modules registered the same type, but keeping it avoids surprises. One caveat is that the lambdas must now produce what a Koin Definition expects, a function of Scope and ParametersHolder. Whether those lambda classes already match that signature still needs checking in their own files. The imports of BeanDefinition, Collections, FactoryInstanceFactory, Kind, Module, Qualifier and ScopeRegistry all have to be added.

A test should load this module into a Koin application and resolve each of the five types from the root scope. It should assert that two resolutions return distinct instances, which confirms factory kind rather than a singleton. It should also assert that each definition's qualifier equals the root scope qualifier and its name qualifier is null. A further check should confirm that MyAccountTracker resolves just like the other four, since its registration path is the one that changed shape.